The account repository's methods are being consolidated so that every screen uses one shared set of calls for requesting SMS codes, validating them against the logged-in session, and storing the access token. The update-phone-number screen still calls the old screen-specific methods, so it no longer lines up with the repository and breaks the build. It needs to use the shared calls, with no change to how the flow behaves for the user.

Today `UpdatePhoneNumberViewModel` calls three repository methods written for this screen alone, plus the shared `saveToken`. `sendSmsCodeToNewPhone(newPhoneNumber)` sends a code to the new number. `sendSmsCodeToOldPhone()` sends one to the current number. `validateOldSmsCode(oldSmsCode)` checks that code. `saveToken(token)` runs in `launchUpdateSuccess`. The other account view models are moving to the same repository API. Login, register and forget-password move to `requestSmsCode` with an explicit number. Modify-password moves to `requestSmsCodeWithSession()` and `validateSmsCodeWithSession(...)`, which take no number and probably rely on the logged-in session. So the clean mapping here is clear. The new-phone send takes a number and becomes `requestSmsCode`. The old-phone send and its validation use the session variants. `saveToken` becomes `saveAccessToken`, as in login and register. I am not keeping wrappers for the old names, because the point is one repository surface for all screens.

Everything around the calls stays as it is. That covers the `isSendingSms` and `isProcessing` guards that skip a second request while one is in flight, the `onStart` and `onCompletion` flag toggling, the countdown that runs even when a send is skipped or fails, and clearing `smsCodeWarning` before validation. I should still check that the session-based request really targets the account's current number, the way the old-phone method did. A test with a fake repository should pin down that the new-number step passes `newPhoneNumber` to `requestSmsCode`. It should also check that the old-number step calls the session variants with `oldSmsCode`, and that on success `saveAccessToken` runs before `userInfoRepository.loadSettings()`.